The trade form has no test for moving its start date past its end. The event editor already has one: the end should follow the start to the new day, never end before it, and the item should save with those times. We want the same guarantee pinned down for trades, so that a trade cannot be sent with an end earlier than its start.

The event tests already check that moving the start past the end drags the end along. They do it with pickDate and pickTime helpers defined locally inside that one test. Each helper taps a form button, sets the latest DatePickerDialog or TimePickerDialog, confirms it and advances a frame. The trade form needs the same steps, so copying them would duplicate the code. I'll move both into SignedInCalendarTest as protected functions, with fully qualified dialog types, and drop the local copies from the event test.

For TradeJobsTest I'll mirror the event scenario with the trade_* buttons. The start is 3 PM on a day three days out, and the end is 9 AM two days after that. Then the start moves to four days after that day. The test should pin two things. First, the end time button reads "3:00 PM" right after the start moves. Second, once Add is pressed, the single change request sent to the calendar has both start and end at 3 PM on the new day, not merely an end after the start.